The profile header image in the presets screen does not match the current profile when a saved profile is restored and selected in the list. It should show the selected profile's picture, and it must not crash if the header view is not available yet.

When the profiles list is set up and currentProfile is not NO_PROFILE_SET, the code calls mProfilesListAdapter.setSelectedProfile(currentProfile) and then updates the item states. It never refreshes the header background, so the image can stay stale after a restore. updateProfileImage already reads currentProfile and sets the matching entry from DsCommon.PROFILE_IMAGES_ID_MAP. The simplest fix is to call it right after the selection is applied, since currentProfile is already set there, which meets its comment's requirement.

This setup path may run before mFragProfileHeaderBackground is assigned. I am not sure of the view lifecycle order, so I make updateProfileImage return early when the view is null instead of moving the call. That way existing callers keep their behaviour and the new call cannot throw. A test should check that restoring a profile shows its image, and that setup with no header view does not crash.